The Parcelable DTOs wrap nullable numbers in explicit Java boxing calls, such as java.lang.Double.valueOf and Integer.valueOf, and use redundant casts like "as Double". These are non-idiomatic Kotlin, noisy, and likely to produce warnings. The parcel format and behaviour should stay exactly the same.

In FilterBoundariesBaggageDTO's private Parcel constructor, each of the three nullable fields reads an Int presence flag. If the flag is 0 the field is null; otherwise the value is read with readDouble and boxed through java.lang.Double.valueOf. Kotlin already boxes a Double when it lands in a Double? slot, and the if/else with a null branch infers Double?. The explicit valueOf does nothing except tie the code to Java APIs, so I'll return parcel.readDouble() directly. The read order and the flag check (0 means null, anything else means present) stay as they are, so the wire format the KDoc describes, where null writes just 0 and 12.5 writes 1 then 12.5, is unchanged. DurationDTO gets the same treatment: Integer.valueOf comes off the bucketWidth read. The "entry.value as Double" cast before writeDouble goes too, which probably means the map's values are already typed Double.

Other DTOs likely carry the same pattern and should be swept for consistency. A round-trip test should write a DTO through a Parcel and read it back, mixing null and non-null fields, and check that the result equals the original.